The cursor-list view model now exposes its loading flag, list state and current directory cursor as named LiveData properties, not accessor functions. OpenRootDirectoryUseCase still calls the old accessors, so it no longer compiles against the view model. It needs to use the new properties while keeping its behaviour when opening the cached root directory exactly the same.

Right now the use case looks up the CloudFileManager service and returns false if it is missing. It then sets loading() to true. If state() reports status 0 and the current file path is "/", it publishes the pair of "/" and the root file list cache through currentDirectory(), then calls openDirectory with that cache. Finally it sets loading() back to false and returns true. These accessors are gone, so I am moving each call to its property: loading() to loadingLiveData, state() to stateLiveData, and currentDirectory() to currentCursorLiveData. Sibling use cases such as LoadCurrentDirectoryUseCase and ExtraCursorUseCase move to the same properties.

This is a straight rename, and I must not change the ordering. The cursor pair still has to be set before openDirectory so observers see "/" together with the cached cursor. Loading still has to be cleared on every path past the service lookup, including when the state is not at the root. A test should check both points: the order of emissions for the root case, and the return value and loading flag for the non-root case.